When deleting a project fails after the user confirms the removal, there is no regression test for how the screen reacts. The confirmation should go away, an error dialog should be shown, and the project should no longer be selected, so the user is not left with stale state.

The projects test class already checks that a confirmed delete removes the project from the store, from the on-screen list of names, and reports it in the sync cache's removed projects. Nothing checks the failure path. I want a test that taps the remove button on the first card, lets the UI settle, then breaks the storage by dropping the projects table through DataCache's database before confirming. That forces the delete to fail at the point where it actually runs. Dropping the table is simpler than mocking the store and exercises the real error handling.

After confirming, the test should fetch the controller registered under ControllerKey.PROJECTS_IN_ACTIVITY, cast it to ProjectController, and assert that selectedProject is null. It should also use Robolectric's ShadowDialog to assert that the latest dialog is showing, which should be the error rather than the confirmation. This needs imports for assertTrue, ShadowDialog and ProjectController. If the current code does not clear the selection or show an error on failure, this test will expose that, and the controller will need a look.